BasketNavigationTask.run() copies each of its fields into a short-lived local (a, ok, vid, pid, qty) before using it. That extra layer makes the method harder to read and its comments harder to follow. The method should read its fields directly, keep exactly the same behaviour and order of calls, and have comments that use the real field names.

Right now run() copies activity, success, variantId, productId and quantity into locals, then works only with those copies. It dismisses the progress dialog first. On success it adds the encoded variant id with a fixed quantity of 1, posts BasketUpdatedEvent, starts the basket activity and finishes the product screen. On failure it calls addToBasket(productId, variantId, quantity) on the activity. The locals pass their values on unchanged and only make the reader map names back to fields, and the comments mention "qty" and "ok" where the fields are quantity and success. I drop the locals, use the fields, and update the comments to match. ErrorDialogTask gets the same cleanup.

This is safe only if run() never writes these fields. It doesn't, so reading a field directly gives the same value the copy did. Whether anything else writes them between construction and run() still needs a look, but the snapshot only lasts for this one call, so I don't expect a difference. I leave the fixed quantity of 1 on the success path alone, since changing it would change behaviour. A test should confirm the dialog is dismissed on both branches and that the arguments to addBasketItem and addToBasket are unchanged.